The soulbound tick procedure still carries duplicated type checks from when it served two soulbound entity types. Now only one soulbound type exists, yet several conditions test the same type twice with identical branches, and one `else if` repeats the test of the `if` it follows. The doc comment also still speaks of "both" types. This is dead, confusing code, and it makes anyone reading or changing this procedure wonder whether a second type is still expected. I want the procedure to read as handling the single soulbound type, with unchanged in-game behaviour.

The tick procedure runs every tick for the soulbound. It applies the deadtime check, then the active behaviour (step height, the nearby-player scan, the spotted flag, resistance and regeneration, and the command run only when not spotted). After that come the pull-down, dismount and climbing steps. Throughout, reads of `DATA_Active` and `DATA_Spotted` are written as nested ternaries of the form "if the entity is a SoulboundEntity, read the flag; otherwise if it is a SoulboundEntity, read the same flag; otherwise a default". The inner test can never succeed where the outer one failed, so the middle branch is unreachable. The same pattern appears as an `if`/`else if` pair that clears `DATA_Spotted` when nobody is in proximity. Both the `if` and the `else if` test `instanceof SoulboundEntity` and do the same thing, so the `else if` never runs.

The cause is plain. The procedure was shared by two soulbound entity types, and each check tested each type in turn. Only `SoulboundEntity` remains, so every pair has collapsed into two copies of the same test. The doc comment still says "both soulbound entity types", which misleads anyone reading it.

My fix is to reduce each duplicated ternary to a single `instanceof SoulboundEntity` test with its original default. That means false for the active check that gates the main block, true for the "not spotted" check, and true and false respectively in the two halves of the pull-down condition. I also drop the redundant `else if` when clearing the spotted flag and reword the doc comment to speak of the soulbound alone. There is one `else if` after the deadtime branch that sets `DATA_Active` from the world's `isNight`. I believe it pairs with an earlier branch that is also gated on `instanceof SoulboundEntity`, which would make it unreachable too. Before deleting it I have to confirm that the opening condition of that `if` is really the same type test. If that condition can fail for a `SoulboundEntity`, then this branch is the only place `DATA_Active` tracks night for that case, and removing it would change behaviour.

I don't want to restructure further. One option is to hoist a single `instanceof` check with one pattern variable to the top and use it everywhere. That is tidier, but it would change the shape of the code around the documented quirk that the later steps still run for any entity, even when the deadtime check fails. Keeping each expression in place with just the dead half removed keeps the change easy to check against the current behaviour. The comment that non-soulbound entities read false and take the NoAI branch stays true, because the single ternary still defaults to false.

For edge cases, a non-soulbound entity reaching this procedure has to see exactly the same defaults as before: not active, not spotted, so it skips the active block and gets pulled down when the block below has no floor height. A soulbound must read its real flags in every place it did before. The out-of-world damage, the 0.2 per tick drop and the effect durations are untouched. Nothing outside this procedure should need to change, though a quick search for other references to a second soulbound type is worthwhile.

A test should fix the truth table. For a `SoulboundEntity` with each combination of active and spotted, check whether the active block runs, whether the command fires, and whether the pull-down applies. For a non-soulbound living entity, the active block must be skipped and the pull-down must still apply over empty floor. The night-based update of `DATA_Active` should behave as it did before.